On the personal resume screen, after every project or education entry is deleted, tapping to add a new one still opens the editor filled with the last entry's data. The editor should open empty once no entries remain, so users aren't confused into editing something that no longer exists.

The activity keeps reusable intents, projectIntent and educationIntent, and puts the current entry on them under the extras "proBean" and "education". When the list refreshes, a non-empty list hides the tip views and shows the list. An empty list shows the tips (tvProTip1/tvProTip2 or tvEduTip1/tvEduTip2), but the intent still carries the extra from an earlier entry. So the next launch opens the editor with old data instead of a blank form.

The smallest fix is to drop the stale extra in the empty branch: projectIntent.removeExtra("proBean") and educationIntent.removeExtra("education"). This keeps the reused-intent design rather than building a new Intent on each click, which would mean touching every launch site. Other places that set these extras probably still need a check. A test should remove the last project and the last education entry, reopen each editor, and assert the form is empty.